SelectFileAction checks the file's absolute path for null through gj1.e, a helper whose name says nothing about what it does. Anyone reading the code has to look the helper up to know what the check means. The null check should use the standard, recognisable Kotlin runtime intrinsic, with the same message text, as is being done across the other files.

Right now SelectFileAction takes the file's absolute path, passes it to gj1.e along with the message "file.absolutePath", and then stores it in pathState before it sets showDialogState to true. From how it is used, gj1.e is probably a not-null assertion on an expression value. The same idea applies to gj1.f, which appears where parameters are checked. The name gives nothing away, though. I'm switching to Intrinsics.checkNotNullExpressionValue, which is the runtime's own name for this check. This keeps the behaviour and the message string the same while making the intent clear. I'm not dropping the check or writing an inline null test by hand, because then this file would no longer match the rest.

The imports change too. kotlin.jvm.internal.Intrinsics comes in, and the unnamed.gj1 import goes out because nothing else here uses it. The ordering matters and stays as it is: the path is set before the dialog flag, so the confirm step reads the right path. A test should select a file and check two things. pathState should hold its absolute path once showDialogState is true. If a null ever reaches the check, it should fail with the same message as before.